NavigationRoutes is moving to builders named after the destination rather than after an "open" verb, and some related destinations now share one overloaded builder. StartRoutes.Factory still delegates to the old open-prefixed builders for many destinations, so it falls out of step with NavigationRoutes and will stop compiling once the old names are gone. Point every affected StartRoutes factory at the matching NavigationRoutes builder. The public openX functions and their defaults must stay exactly as they are, and each one must still produce the same directions and arguments, so existing callers need no changes.

Every function but one in the StartRoutes companion, StartRoutes.Factory, is a thin wrapper. It takes typed arguments, declares a few defaults, and forwards to a NavigationRoutes function that until now has carried the same open-prefixed name. NavigationRoutes now builds its directions under destination names such as boxWarning and boxNotificationsDrawer, and the wrappers here have to follow. CheckoutRoutes has the same kind of wrapper layer, so its matching factories need the same rewiring: openTransferTitle, openLoginRedirect, openOrderHistory, openBoxDetails, openProductStock and the rest.

I keep every public openX name and signature as it is. Renaming them would spread the change into every screen that navigates, and a rename has nothing to do with what each wrapper does. Only the delegation target changes. Most targets map one to one: openContact goes to contact, openSettings to settings, openOrders to ordersList, openCompare to comparator, openBox to boxById, and openDocument to webPage. Some names are less obvious. openLocation goes to locationHints, openAccount to profile, openOrderDetails to order, openProductPromotion to productCoupon, and openProductRecommendations to productInBox. The factories that keep their old targets, such as openPayments, openStores, openBasket, openSearch, openWishlist and openProductGallery, I leave untouched. I still need to check that NavigationRoutes keeps those names.

The merged builders need care. All four news wrappers now reach an overloaded news. openNews passes only an id, openNewsOfType passes an id and a type, openNewsArticle passes an id, a type and a URL, and openNewsList passes a NewsType and a URL. openNewsList and openNewsOfType both take two arguments, but their first parameter types differ, so overload resolution stays unambiguous. Both openTransferPayment and CheckoutRoutes.openTransferTitle now land on orderTransfer. openLogin and CheckoutRoutes.openLoginRedirect both go to login.

Two wrappers change shape rather than name. openProductDetails now wraps its id in ProductViewType.Product and calls the same product builder that openProductList uses. It omits listEventLocation, so product's default for that parameter has to be null, as openProductList's is. I also need to confirm that a Product view type leads to the details screen as before. openProductComments now calls comments with an explicit null commentId and omits isHotShot. I have to check that comments defaults isHotShot to false, because openComment's own default is false and the two paths should agree.

Defaults declared in this file stay the same and are still forwarded explicitly. That covers the nullable payment options and status in openDotpayPayment, showTabBar defaulting to true in openDocument, showBiometricPrompt in openLogin, the rating and flags in openAddProductComment, and the optional searchInputTransitionData in openSearchResults. Because each wrapper passes these values positionally, I must check the argument order against the new signatures, especially dotpayRequest with its five parameters and productInBox. A swap between two parameters of the same type would still compile and would put the wrong value in the wrong argument.

A test should call each StartRoutes and CheckoutRoutes factory and assert the action id and the arguments bundle. The cases that matter most are openProductDetails, where the id must reach the screen inside the Product view type with no event location, and openProductComments, where commentId must be null and isHotShot false. The news overloads need the same check, so that the list and article variants do not resolve to each other. The transfer and login paths should produce the same directions from both route classes.